Today, status polling reports progress only once, at the very end. After the last poll, a transaction still open is reported as pending, so the caller is left unsure of the outcome. Progress should be reported each time the server says the transaction is still pending, while polling continues. Running out of polls without a final status should count as a failure.

Right now CheckTransactionStatusTask polls up to 50 times, 2000 ms apart. It returns early on completed, on failed when isRetry() allows it, and on interrupt. A PENDING answer inside the loop does nothing. Only after the loop ends does it log "Transaction is still pending." and send message 3. The handler treats 3 as dismissing the wait dialog and calling onProgress, so onProgress fires once, when the whole wait is over. That is too late to be useful. It also leaves the final outcome unresolved.

I'll add a branch for StatusCodes.PENDING inside the loop. It sends message 3 and, unlike the other branches, does not return, so polling goes on. The message after the loop becomes 2, failed, with a log saying the poll limit was reached without a final status. Because 3 can now arrive many times, the handler's case 3 must stop dismissing the wait dialog. Otherwise an early pending answer would close it while we keep waiting. I'll update the handler's comment too.

This leaves the other branches as they are: with FAILED and retry not allowed, the loop still keeps polling, as before. A test should check three things. Repeated PENDING answers give repeated onProgress calls with no dismiss. A run that ends on pending ends with a failure. COMPLETED after some PENDING answers still ends with success.